Every screen that reads values from an action result's map casts each lookup to String, even though the values are already strings. The casts clutter the code and hide the map's real value type. The reads should be plain typed lookups that behave exactly as they do now.

In OfficialLabelPageActivity, the counts fanCount, isAuthentication and dynamicCount are read by casting action.getMapList().get(key) to String and passing the result to Integer.parseInt. Each read sits in its own try block that swallows the exception, so a missing or malformed value leaves the previous count in place. The same cast appears across many screens: Mine2Activity, GuanZhuView, the login and register flows, HuaTiView and FillUserInfoActivity. The cast exists because the map type is probably declared loosely, but by now every consumer treats its values as strings. I intend to type the result map with String values so that each call site can drop its cast. The only alternative would be to keep casting at every call site, which is noise and fails only at runtime.

Behaviour should stay the same. A null value still reaches parseInt and throws, and the existing catch still swallows it, so the previous count (0 on first load) stays. The declaration of getMapList and any place that puts non-string values into the map still need a look, and every caller across the project has to compile against the new type. A test should check that numeric strings parse, and that missing or garbage keys leave the counts unchanged.